When an order opens in a new viewing window, the series that shows in the pane depends on which series finished loading first. That makes what the user first sees unpredictable. The window should always show the study's first series by series number, regardless of load timing.

In StudyStore, the series list for an order arrives in the order their loads ended, and the layout and timeline are built from that list as it stands. So whichever series finished first lands in the first pane. The fix is to sort the list before it is used. The sort keeps the studies in the order they first appear in the list, and within each study it orders the series with the existing SeriesComparator. I'm passing it () -> false for its supplier argument, whose meaning I still need to check. Reusing that comparator keeps the ordering the same as elsewhere, rather than inventing a second rule for series numbers.

The ViewingFrameOrderTest should pin this down. Besides checking the study UID, it should assert that the pane's series has series number "1". I'll also update the class comment to say the pane shows the study's first series.